The pay-data history price fragment no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView layout managers and a BasePresenter from a package the project no longer uses. Its watermark and chip-layout code calls single-letter builder methods and uses watermark and row-listener types that don't match the public APIs of the watermark and ChipsLayoutManager libraries we depend on. The fragment should compile on AndroidX and those library APIs. The tiled, rotated watermark and the chip grid of related medicines must look and behave exactly as they do today.

Today the fragment builds its watermark through a chain of calls named `a`, `a`, `a`, `a`, `c` on `WatermarkBuilder`. It passes in a `WatermarkImage` imported from a bare `watermark` package and rotated with a method called `d(-15)`. The related-medicine list in `rvSameTcm` gets a `ChipsLayoutManager` configured the same way. That chain is `a(3)`, `a(true)`, a lambda cast to `ChipRowListener` that returns `Gravity.CENTER`, then `d(1)`, `b(1)`, `b(true)` and `a()`. These names are unclear and are not what the libraries expose. Together with the `android.support.v7.widget` imports and `com.reny.mvpvmlib.base.BasePresenter`, they stop the fragment from compiling against our AndroidX setup and the real library classes.

The fix is to point everything at the real API and keep behaviour identical. The RecyclerView imports become `androidx.recyclerview.widget`, and `BasePresenter` comes from `app.net`. `WatermarkImage` comes from `com.watermark.androidwm_light.bean`. The watermark chain becomes `create`, `loadWatermarkImage`, `setTileMode(true)`, `getWatermark`, `getOutputImage`, and the rotation goes through `setRotation(-15)`. For the chips, the gravity lambda is cast to `IChildGravityResolver`. The builder chain becomes `newBuilder`, `setChildGravity(3)`, `setScrollingEnabled(true)`, `setGravityResolver`, `setOrientation(1)`, `setRowStrategy(1)`, `withLastRow(true)` and `build()`.

I am deliberately keeping every literal argument as it is: 3, true, 1, 1, true and -15. I could swap them for named constants, but that risks quietly changing the layout, and the sibling fragments keep the same literals. Mapping each old short name to a new method by its position in the chain is the delicate part. The order has to match exactly, because `a(true)` and `b(true)` sit in different slots. The argument types help confirm the mapping.

This is one of several pay-data fragments with the same pattern. `PayDataSCHZSFragment` and `PayDataFragment` get the same builder rewrites and import moves, so I want all of them to read the same. Other imports here, such as `chart.AxisBase`, `chart.XAxis`, `chart.YAxis`, `databinding.FragmentPayDataHistoryPriceBinding` and `reny.core.MyBaseFragment`, still need a look to confirm they resolve. A few siblings pass `-15.0` to `setRotation` while this file passes `-15`. That should widen without trouble, but it is worth checking that the signature accepts it.

For testing, a build is the first check. Beyond that, I'd like an instrumented check that `ivWatermark` ends up holding a non-null bitmap of the same size as the base bitmap. It should also confirm that, when `getListSameTcm()` is non-empty, `rvSameTcm` uses a `ChipsLayoutManager` and the gravity resolver returns `Gravity.CENTER` for any position. A quick visual comparison of the screen before and after would catch a builder setting attached to the wrong method.